The image pager keeps auto-advancing every few seconds even when its screen is already closing. Because the repeating callback lives on a shared application handler, it can outlive the screen and keep running. Auto-advance should only start while the hosting screen is still open.

Today, once the pager's data is set and there is more than one item, ImageViewPager posts a Runnable named turn to FNApplication.handler. The runnable reposts itself every 4 s. Stopping it probably relies on the hosting screen's onDestroy removing turn. That handler is application-wide, so if the data arrives after the activity has begun finishing, the post still happens. If onDestroy has already run, or runs before turn is stored, nothing removes it, and it keeps the view and activity alive indefinitely. The simplest guard is to check isFinishing on the host before posting, next to the existing size check.

Casting context to Activity assumes the view is always inflated with an Activity context. A ContextWrapper would throw ClassCastException, so whether any caller does that still needs a look. A test should show that with two or more items and a finishing activity no runnable is posted, and with an open activity it still is.